The tap-to-add factory classes take all their dependencies as same-typed providers named provider, provider2, provider3 and so on, in both the private constructor and the static create(). The existing comment already warns that a reordered argument still compiles but wires the wrong dependency. Because the parameter names carry no meaning, a reader or reviewer can't tell from the signature which slot holds which dependency, and IDE parameter hints are useless. Each parameter should be named after the dependency it supplies, so call sites can be checked against the signature. Behaviour must not change.

The constructor of DefaultTapToAddCollectingInteractor_Factory_Factory accepts ten providers.Provider2 values called provider through provider10. It assigns each one positionally to a field whose name does describe it: provider goes to paymentMethodMetadataProvider, provider7 to navigatorProvider, provider10 to enableLoggingProvider, and so on. create() has the same anonymous parameters and forwards them in order. get() reads the fields and passes them to newInstance, casting most of them and handing navigatorProvider over unwrapped. So the fields are meaningful and only the parameters are not.

The comment above the constructor describes the problem exactly. All ten arguments share a type and are mapped by position, so the compiler can't catch a swap. Numbered parameter names make this worse. Someone calling create() sees "provider6" in the hint and has to open the constructor body to learn that it means linkInlineSignupAvailabilityProvider. Review has nothing to anchor to, and a swapped pair in a caller looks as plausible as a correct one.

The fix I'm choosing is to give every parameter the same name as the field it fills, in both the constructor and create(), while keeping the order. The constructor body then turns into plain this.x = x assignments, and any mismatch there stands out. I considered two alternatives. Giving each dependency a distinct type or a wrapper would let the compiler enforce the order, but every caller and the Provider2 contract would have to change, which is far beyond a readability fix. A builder or named-argument style object has the same problem. Renaming keeps the binary shape, the order and every call site as they are. Java parameter names are not part of a method's signature, so callers compile unchanged.

One edge case is the order itself. It has to stay exactly paymentMethodMetadata, tapToAddCollectionHandler, eventReporter, stateHolder, tapToAddCardCollectedScreenFactory, linkInlineSignupAvailability, navigator, uiContext, ioContext, enableLogging, which matches both the field list and the argument order in get(). I also need to avoid accidentally reordering a parameter while renaming it. Shadowing is fine because every assignment uses this. The comment's warning is still true, since the types are still identical, so I'll leave it as it is.

The sibling factories need the same treatment so the family stays consistent. DefaultTapToAddConfirmationInteractor_Factory_Factory has six parameters, and its coroutine context comes first, which its comment points out. DefaultTapToAddCardAddedInteractor_Factory_Factory has eight and DefaultTapToAddDelayInteractor_Factory_Factory has two. In each one I'll name the parameters after their fields in the existing order. Any other factories built on this pattern probably deserve the same pass, and I'll look through the rest of the project for them.

Nothing should change at runtime, so the useful test is a wiring test. It should call create() with distinct stub providers, one per slot, and then call get(). It needs to verify that newInstance, or the resulting factory, received each value in the right position. Specifically, navigatorProvider should be passed through as the provider object itself, and enableLogging should be unboxed from a Boolean. A test like that pins the positional contract that the new names document, so a later reorder of either the constructor or the callers would fail instead of compiling silently.